The scale flow controller is hard to read and its OTA comments are wrong. Field and local names don't follow Java conventions or say what they hold: a constant-style MTU field, names like packCalc, allLength, crcS32 and SSID_AScii_Queue. The characteristic's UUID and value are fetched again and again. The comments on OTA block sizing describe the wrong payload size: they treat the stored MTU value as the raw MTU and the 3-byte packet header as an ATT header, so their worked numbers are off. I want this tidied and the comments made correct, with exactly the same bytes sent to the scale.

Today the notification handler reads the UUID into `uuid` and the payload into `value`, then keeps calling `characteristic.getUuid()` and `characteristic.getValue()` anyway. That happens in the uuidClip call, the null check and every branch of the long else-if chain over FFA2, 2A9F, FFF1/FFA4, FFE1, 2A9D, 2A9C, 2A25 and 8020/8022. The two can't differ within one callback, so every comparison can go through the locals. The null check on `value` then covers the same case it does now.

Most of the naming problems are cosmetic but misleading. `USE_MTU` looks like a constant yet is assigned in `startBleOta`. `packCalc` in the unit setter is really the unit code sent in both the A6 and 03 commands. `allLength` is the 20-byte OTA command frame, not a length, and `sendBit` holds the four file-length bytes. `crcS32` is just the CRC. `SSID_AScii_Length_Request` and `SSID_AScii_Queue` sit next to `passwordAsciiQueue` with different casing. I'll rename these to camelCase names that say what they hold, and rename the constructor parameters to drop the `m` prefix, since that prefix belongs on fields. Because `startBleOta` already has a parameter named `useMtu`, the field assignment needs `this.useMtu = useMtu`. After that the log line can print the parameter directly.

The real bug is in the comments around `initBlocks` and the block-index note. The code computes `blockLen = useMtu - 3` and sizes each packet as block length plus 3. So the 3 bytes are the packet's own header, and the current doc calls them the ATT write header. The worked examples assume `useMtu` equals the raw MTU. The MTU 517 example claims 514-byte blocks, 7 full blocks totalling 3598 bytes and a 498-byte tail. The MTU 23 note claims 205 blocks with a highest ordinary index of 203. Those figures only work if blockLen is 514 and 20, which means they treat `useMtu` as 517 and 23. The value the controller receives is probably already the MTU minus 3. I should confirm that at the caller of `startBleOta` before writing numbers down.

With a `useMtu` of 514, blocks are 511 bytes and a 4096-byte sector splits into 8 full blocks (4088 bytes) plus an 8-byte tail. With a `useMtu` of 20, blocks are 17 bytes, giving 240 full blocks plus a 16-byte tail, 241 blocks in all. The last index is then 240 and the highest ordinary index is 239, still below the 0xFF marker. The 3-byte header also deserves a note on what it carries (sector and block index).

I'm deliberately not changing any logic. That rules out restructuring the unit fallback switch and adding a helper for the duplicated 20-byte frame-plus-CRC code in `startBleOta` and `finishBleOta`. Both are tempting, but mixing them into a rename makes the review harder and risks changing bytes on the wire. The CRC ranges, byte order (low byte at 18, high at 19), match patterns and queue drain order all stay exactly as they are. The edge case worth keeping in the comments is a sector length that is an exact multiple of blockLen. The final packet then carries only the header and the sector CRC, and that comment stays accurate.

Since nothing observable should change, a test should pin the output bytes. That means the start frame for a known file length and its CRC bytes, and the finish frame. It also means the unit code for each unit with and without support info, including st falling back to lb or kg. Block counts from `initBlocks` for `useMtu` 514 and 20 on a 4096-byte sector should come out as 9 and 241, with the last-block response flag set only on the final index.